The helpers that reach into kotlinx-datetime's internal format machinery currently pass the library's internal structure types around with generic signatures, such as NonConcatenatedFormatStructure lists and a raw AppendableFormatStructure. Calling code has to know those internal types and do unchecked casts. I want a narrow, type-erased way to read what a builder has appended so far and to append new pieces. Callers should never name the internal generics.

Right now `FormatBuilder.appender()` casts `actualBuilder` and returns the raw `AppendableFormatStructure<Any?>`. A `formats` extension on that type exposes `build().formats` as `List<NonConcatenatedFormatStructure<Any?>>`. Anything that wants to rebuild a concatenated or cached structure from those pieces inherits the internal generic types. The same goes for anything that adds a structure back. Each caller ends up importing internal types and casting.

I'll wrap the target in a small `FormatAppender` class with an internal constructor. It exposes `formats` as `List<Any?>` and an `add(structure: Any?)` that casts to `FormatStructure<Any?>` inside. That keeps the unchecked casts in one place. In the companion file, `FormatRef(formats)` and `FormatList(formats)` accept `List<Any?>` and cast to the non-concatenated list there. `AlternativeFormats` becomes a typealias, so the old factory function goes away. Call sites of that function and of the old extension probably need updating. With the casts pushed inward, a wrong element type fails at runtime, not at compile time. A test should append a few directives through a builder and read `formats` back. It should rebuild them with `FormatRef` and `FormatList` and check that formatting output is unchanged.